The S16 test for the personal-centre menu does not follow the path a real user takes. It logs lisi in and then builds MainTabActivity straight onto the personal tab through an intent extra. It then fires performClick on the menu and header views and sets the invitation-code switch through the SettingsItemView API. A broken launcher hand-off or a dead tab button would therefore go unnoticed. The test should start where the app starts, after login, with the launcher screen opening the main tabs. From there it should reach the menu, the profile and the switch by tapping, as a user does.

The current test logs lisi in with AccountTestSupport.loginAs. It then builds MainTabActivity with an intent carrying tabTag "tabPersonal", so the tab button is never touched. It calls performClick on rlLeft and later on userHeaderView. For the invitation code it casts siInvistCode to SettingsItemView and calls setSwitchChecked(true), which skips whatever the real switch does when it is touched. The rest of the test works, and I keep it: resolving the started FragmentContainerActivity, waiting for userProfile, checking that the QR view becomes visible, and checking that the server's profile JSON reports showQrcode 1. Only the way the test reaches those points is artificial.

In the sibling test, PersonCenterFragmentTest, I am adding a public static mainTabs(app, account). It logs the account in, starts Logo as the launcher would, waits until Logo is finishing, and drains the shadow's started intents to find the MainTabActivity intent. Then it builds the tabs from that intent. Reusing that helper here is better than copying the Logo logic into this test. With it, both S16 tests share one definition of "from the start". It also means this test no longer chooses a tab through an extra. Instead I tap rbTabPersonal to switch to the personal tab, then tap rlLeft. For the taps I use AccountTestSupport.tap rather than performClick, matching the other updated tests.

The switch is the awkward part. siInvistCode is a compound row, and the checkable widget inside it has no id I can use from here. The other test reaches R.id.switcher on the profile screen, but I should not assume the same id exists inside this row. So I add a small private helper that walks the row's children recursively and returns the first CompoundButton it finds, then I tap that. This makes the test go through the real click-to-toggle path and the row's change listener, which is what a user triggers. If the layout ever holds no CompoundButton the helper returns null, and the tap will fail loudly, which is acceptable for a test. If there were two, the first in child order would win. That is fine for a single-switch row.

Once the test no longer casts to SettingsItemView, that import goes away. The test now needs ViewGroup, CompoundButton and the PersonCenterFragmentTest import. I also reword the class comment to say the flow runs "from the start". The removed Intent-building code means the extra-based entry is no longer exercised here. That is intended, because the launcher path replaces it.

The test should still pin down four things. Tapping the menu button starts a FragmentContainerActivity whose EXTRA_FRAGMENT names PersonalCenterFragment. The header opens PersonProfileActivity. Tapping the real switch makes qrCodeView visible after settling. The server then reports showQrcode as 1 for the current user. It now also implicitly checks that Logo hands off to MainTabActivity, and that the personal tab's radio button actually switches tabs.